The over-speed list misbehaves when a server item has no name. A recycled row can show another item's stale name, and typing in the search filter crashes the app. Rows without a name should appear blank and should simply not match a search.

Right now onBindViewHolder in OverSpeedAdapter sets textViewName only when getName() is non-null. A recycled MyViewHolder therefore keeps whatever name it showed last, so a nameless item displays someone else's name. In the filter, the loop over orignalItems calls g.getName().toLowerCase() with no check. One ServerItem with a null name throws a NullPointerException as soon as the user types a query. The comment there even says every name must be non-null, and the data doesn't keep that promise.

For binding I'll add an else branch that sets the text to "", which fits the recycling model: every bind writes the field. I could substitute a placeholder like "Unknown", but a blank row is the simpler outcome asked for. In the filter I'll short-circuit on getName() != null so nameless items never match any non-empty query. With an empty query the path may differ, and that still needs a look. Tests should check that a null-name item shows as blank after the holder has been rebound from a named item, and that filtering a list containing null names doesn't crash and leaves those items out of the results.